The image screen's view model keeps its "visible" flag in a custom untyped state holder built through a factory call with unexplained arguments. Compose UI cannot observe that holder directly, and callers must cast the value. The flag should be an observable, Boolean-typed Compose state that starts as visible and survives configuration changes as it does today.

Right now `OneImageScreenViewModel` builds `visibleState` through `StateFactory.createValueState(Boolean.TRUE, null, 2, null)` and exposes it as an untyped `ValueState`. The `2` and the nulls are opaque. It is unclear what they select, and nothing in the type tells readers that the value is a Boolean. I want the field and `getVisibleState()` to be a `MutableState<Boolean>` created with `SnapshotStateKt.mutableStateOf`, starting at `Boolean.TRUE`. Composables can then read and write it and recompose when it changes. I pass `structuralEqualityPolicy()` explicitly because a Java caller cannot use the Kotlin default argument. For a Boolean, structural equality is the right choice anyway.

The image and source URIs stay as they are. Changing the getter's return type breaks anything that calls `getVisibleState()` and expects `ValueState`, so those callers probably need updating to `getValue()`/`setValue()` on the Compose state. The old imports can then go. A test should check that a fresh view model reports true and that a value set on the state reads back.